The crash-handler test in LaunchAndAlarmTest hides the process exit that CrashHandler triggers after an uncaught exception: it wipes the main looper queue and never checks that the process would actually be killed. The test should assert that the handler kills the current process, so a regression that stops the app from dying after a crash gets caught.

Right now the test gets the default uncaught-exception handler, confirms it is a CrashHandler, feeds it a RuntimeException wrapping an OutOfMemoryError, and then resets the main looper's queue. Its comment says this drops the queued process exit. After that it only inspects the restart alarm and the relaunch intent. So the kill step is thrown away without any check. If the handler stopped killing the process, the test would still pass. Clearing the whole queue could also hide other queued work.

Robolectric's ShadowProcess records kills, so I can assert that ShadowProcess.wasKilled(Process.myPid()) is true in place of the reset. That turns a silent step into a real check. It needs imports for android.os.Process and ShadowProcess. This probably assumes the handler kills by pid through Process.killProcess. If the exit is still only posted to the main looper, the assertion would fail until the looper runs, so I should look at how CrashHandler queues the kill. The alarm and intent checks after it stay the same.